ZNBGInterface still calls its library helpers by unclear short names: a_2 in com.litesuits.common.a for base64 decoding, and a_() on XActivity for the runtime permission request. Related screens already use the libraries' descriptive names. The file should use those names too, so it stays readable and compiles against the same library API as the rest of the app. Behaviour must not change.

Today the JavaScript bridge casts the context to XActivity and calls a_() to get the RxPermissions object, then requests WRITE_EXTERNAL_STORAGE before it saves or shares an image. When it saves, it decodes the base64 payload with a_2.a(data, 0). Other classes that extend XActivity or take an IView are moving to getRxPermissions(), getP(), getLayoutId() and similar names. That probably means the short accessor names go away across the codebase, and this file would stop compiling if left alone. The import should point at com.litesuits.common.assist.Base64, and the call should become Base64.decode(data, 0).

I rename only the call sites and keep the surrounding logic as it is. The flag argument stays 0. The permission subscription and the granted check, the type switch, and the stream handling in the save method stay unchanged. There is no new wrapper, because the named API already exists. The cast to XActivity is still only as safe as before. A test should check that a base64 image string decodes to the same bytes as before and is written under the examplebrand directory, and that nothing is written when permission is denied.